The test suite's "Me" tests repeat helpers that other test classes also write out on their own. Pulling a particular refresh layout is done with inline reflection on the listener field. Going back online restores a network state saved by hand. Giving a student a course is a block of hand-built JSON fields. When these details change, every copy has to be found and fixed. I want MeTest to use the same shared ways of pulling a list to refresh, of going back online, and of granting goods that the other test classes use, with no change to what the tests check.

In MeTest, `pullSpins` gets the SwipeRefreshLayout for a fragment through `inList`. It then reads the private `mListener` field with reflection, starting from `layout.getClass()`, and calls `onRefresh` directly. `loadMoreOfflineThenOnline` reads the current `NetworkInfo` from ConnectivityManager, goes offline, and later puts that same object back through the Robolectric shadow. The extra-courses setup builds a holdings row field by field: StudentId 1, GoodsCategory 0, GoodsId, IsVip 0 and OrderId 0. MyOrderTest has the same setup and the same reflection. CourseTest keeps a private `online()`.

The cause is that, apart from `Goods.grant`, none of this lives in shared code. `AppDriver.pullToRefresh` only takes an id name, and `pullSpins` has to pass a layout found inside one of several pages that use the same ids. I will split that method so that a layout can be passed in directly. The id version will then call it. The reflection then lives in one place: it reads the field from `SwipeRefreshLayout.class` and not from the runtime class, and it settles afterwards. `online()` moves into AppTestBase as a protected method, so MeTest calls it there and does not capture and restore the old info. One difference: online() sets a freshly made connected Wi-Fi info and does not put back the object captured earlier. For a test that only cares about being connected, that should be equivalent. For holdings I use `Goods.grant(store, student, 0, courseId, 0, 0)`, passing the student record found as id 1. I still need to check that `grant` writes the same fields the hand-built row had. The paging and order assertions depend on those rows.

Other places change as well. MyOrderTest gets the same two replacements, and its `Field` import goes. CourseTest drops its own `online()` and its network imports. CartTest and DataTest drop their `spinning` helpers in favour of a shared `isRefreshing(idName)` on the driver.

These are test refactors, so the existing assertions pin the behaviour. `pullSpins` must still report whether the spinner is turning after a wait. The offline-then-online load-more must still show the second page. The extra-courses list must show the granted courses. If any of them starts failing, the helpers differ from the inline code.